The remote-control fragments, PhilipsTV31 among them, still extend LifecycleFragment and reach their host through getLifecycleActivity(). That base class belongs to the old pre-AndroidX lifecycle library, while the rest of the project, including the androidx ViewPager, is already on AndroidX. These fragments should become ordinary AndroidX fragments so the project builds and stays maintainable, with IR sending and button wiring working exactly as before.

Right now each fragment extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times. Those calls fetch the ConsumerIrManager, the application context, the host's simple class name, and the FragmentActivity that goes to RepeatedCode and the ClickListeners. An AndroidX Fragment already implements LifecycleOwner, so the separate base class is unnecessary. getActivity() already returns a FragmentActivity, which covers the mActivity assignment without a cast. I'll switch the superclass to Fragment and replace each getLifecycleActivity() with getActivity(). I'll also drop the redundant toString() on getSimpleName(), since that already returns a String. The "LgActivity" comparison still sees the same value.

I'm not trying to go further, for example requireActivity() or moving setup into onViewCreated. That would change behaviour beyond the migration. getActivity() can be null in principle, but onCreateView runs while the fragment is attached, as it did before. The same edit must go into PhilipsTV8, 9, 27, 36, 37 and the other fragments. I should still check each file's imports for androidx.fragment.app.Fragment and FragmentActivity, and remove any LifecycleFragment import. A test should confirm each fragment inflates in its host activity, gets a ConsumerIrManager, and that button clicks still reach the IR listeners.